In the shop's sell dialog, the chosen quantity carries over to the next sale, so after selling several of one item the next row opens at that old count. Each sale should start again at one. Also, the skill/equipment shop rows show only the name; each row should also show its status text, such as "未学会", after the name.

When the quantity prompt confirms a sale, the code sells the chosen quantity and calls rebuildList(), but it never resets the quantity field. The next row the player opens starts at the previous count rather than one. That can mean selling more than intended, or a count above what that row holds. The cleanest fix is to set quantity back to 1 right after the confirm branch completes. I could reset it instead when the dialog opens, but I don't want to go looking for every place that opens it, so resetting after the sale keeps the fix local. I'm leaving the cancel path on the 8192 key alone.

The shop row drawing centres only shopRows[i][0], yet shopRows[i][1] holds the state text ("未学会"). I'll draw the name and state joined by a space, still centred with HCENTER | BOTTOM. Tests should check three things: quantity is 1 after a sale, and a second sale of another row uses that row's own half price. The third is that the white text in a row is wider than the name alone but stays inside the box.